GolfEvneDexSetup.selectGolfMode still takes the old participant.EventModel. The rest of the layout code, LayoutKey included, is moving to app.participant, with EventData as the type for layout decisions. Golf setup should take the same event type so callers can pass one object through without conversion.

Today selectGolfMode(EventModel data) in GolfEvneDexSetup picks between GOLF_EVNEDEX_STABLEFORD and GOLF_EVNEDEX. The only call it makes is data.isHidden(). LayoutKey is moving to EventData at the same time: its of, its constructor and stageKey now take EventData, and the constructor and stageKey use getSport() where they used getEventModel(). The many row and item classes only repoint their import to app.participant.EventModel. If golf kept the old participant.EventModel, it would be the odd one out in the layout path. Callers holding EventData would have no match.

I'll switch the import to app.participant.EventData and change the parameter type. The body stays the same, so EventData must provide isHidden(); that still needs a check. I also need to look at every caller of selectGolfMode and update any that pass an EventModel. A small test should pin the mapping: hidden gives the Stableford layout, not hidden gives the plain GOLF_EVNEDEX layout.